The main-dispatcher loader in MediaHelper refers to coroutine types by the unclear names z_2 and kotlinx.coroutines.android.b_2. Those names do not match the kotlinx.coroutines API. It should use the library's real main dispatcher factory types, so the code compiles against the published library and Android main dispatching works.

Today loadMainDispatchers returns an Iterator of z_2 and builds a one-element array holding a new kotlinx.coroutines.android.b_2. Any Throwable from that is rethrown as a ServiceConfigurationError with the original as cause. The names z_2 and b_2 are unclear and probably do not resolve against the kotlinx.coroutines artifact. That breaks compilation, or at least any caller expecting the real factory type. The fix is to use MainDispatcherFactory from kotlinx.coroutines.internal as the element and return type, and AndroidDispatcherFactory as the concrete instance. I am not adding a ServiceLoader lookup or some other indirection. The explicit single-element list and the error wrapping stay exactly as they are.

Other files probably reference z_2 or b_2 too, and those still need a look and the same renaming. A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory. It should also check that a failure during construction surfaces as a ServiceConfigurationError with the original as cause.